ExportBackupDialog passes its window style to TitledDialog as the bare number 268437616. Nobody can tell from reading it what kind of window this is or change it safely. It should read as named SWT style flags, and the dialog should look and behave exactly as it does now.

The constructor hands the literal 268437616 to the TitledDialog super call. Broken into SWT bits, that value is SWT.SHEET (1 << 28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE | CLOSE | BORDER, which is 2144) plus SWT.RESIZE (16). I will write it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and add the org.eclipse.swt.SWT import. The expression folds to the same compile-time int, so behaviour cannot change. I am cleaning up the same kind of literal in the other dialogs and key handlers at the same time.

I prefer the symbolic expression to a comment next to the number, because a comment can drift from the value it describes. The main risk is getting a bit wrong, for example adding APPLICATION_MODAL as FingerprintDialog does, so I am checking the sum exactly. A check should confirm that the three flags still OR to 268437616, and that the dialog still opens as a resizable sheet with its title bar and close button.